The push service and its connection helper fetch system services through hard-coded string literals such as "alarm" and "connectivity". These bare strings are easy to mistype, give no compile-time check, and hide which service is meant. I want every system-service lookup in the push code to use the platform's named service constants. Behaviour must stay exactly the same: the same alarm scheduling and cancelling, and the same connectivity lookup.

BmobPushService calls getSystemService with raw strings in four places. Two are in the alarm paths that cancel the keepAliveAction and reconnectAction PendingIntents. One is the reconnect scheduling that calls am.set with RTC_WAKEUP. The fourth, in setup, casts the connectivity lookup to ConnectivityManager. The strings only work because they happen to match the values of the framework constants. A typo would compile and then fail at runtime with a null or a ClassCastException. Because the service extends Service, and so Context, I can refer to ALARM_SERVICE and CONNECTIVITY_SERVICE directly with no qualifier. The values are identical, so the returned managers, the intents, the request code 0 and the flags all stay unchanged.

The same pattern appears in PushConnection, where two keep-alive setRepeating blocks look up "alarm" through a passed-in context. There I need Context.ALARM_SERVICE, since that class is not a Context itself. I'd rather fix both files together so no literal lookups remain, and I should probably grep the rest of the push code for other string-based lookups. A test would check that the alarm and connectivity managers are still non-null and of the expected type. It would also check that scheduling and cancelling the keep-alive and reconnect PendingIntents still works.